The category sheet's list observer calls its adapter through an unclear short method name, f(), and its comment points to the adapter being assigned in "g0". Readers cannot tell what either means. The code should use the standard RecyclerView and fragment lifecycle names, so the refresh path and the ordering assumption can be read and checked without guessing.

When category data arrives, the observer in ManageCategoriesSheet reads the adapter field and throws if it is still null. Otherwise it copies the list into categoriesAdapter.items and calls f(). The comment says the adapter is assigned in g0. Both names hide their meaning. The call is the full-list redraw, notifyDataSetChanged(), and g0 refers to onViewCreated. I am making the same cleanup in the sibling fragments: MoreAppsFragment, ShareSheet, GalraRenFragment and the news detail handlers. There, e0 and U become onStart and onCreate.

I am not switching to finer notify calls or DiffUtil, because this is a readability change and behaviour should stay the same. The null check and the throw stay exactly as they are. I only reword the comment so it describes when that throw can happen. Other f() call sites still need a search so none are missed. A test should check that emitting a category list after onViewCreated replaces the adapter's items and refreshes the list. It should also check that an emission before the adapter exists still throws.